Enum strings are parsed through two different helpers with different names. The driver daily JSON adapter still uses the older one for the USA cycle. Parsing should go through a single clearly named helper, and unknown cycle labels must keep falling back as they do today.

Today the cycle_usa branch of DriverDailyAdapter picks a fallback first. Any label other than "NorthDakota60hr7days" or "NorthDakota70hr8days" falls back to Cycle.US70hr8days. Those two fall back to Cycle.NorthDakota70hr7days. The branch then calls EnumUtils.getEnum with that default and casts the result to Cycle. Elsewhere, the same lookup-with-default is done through EnumParser, whose method is being renamed to valueOfOrDefault. Keeping both helpers means two spellings of one idea, so I am moving this call to EnumParser.valueOfOrDefault with the same arguments and switching the import.

The fallback selection stays exactly as it is. I am only changing which helper does the lookup, not the mapping logic. I need to check that valueOfOrDefault returns the default when the name does not match, as getEnum does. Otherwise unknown labels could throw during JSON parsing. Other callers, such as the odometer-units preference, need the same switch. EnumUtils can probably go once nothing references it. A test should pin three cases: an exact cycle name parses to itself, an unrecognised label yields US70hr8days, and the two North Dakota labels yield NorthDakota70hr7days, assuming they are not themselves constants.